The phone-number change screen does not build. The handler that runs the verify-code countdown calls a static helper on ModifyPhoneNumActivity to set the button text, and that helper no longer exists. The countdown label and the reset to "获取验证码" need to keep working once the handler compiles against the activity again.

PhoneNumHandler is a standalone final class that holds the activity. It handles message 0 by disabling verify-code fetching, setting the button text from msg.obj and adjusting padding. It handles message 1 by restoring the background, setting the text back to "获取验证码" and making the button clickable. Both branches go through ModifyPhoneNumActivity.setVerifyButtonText(activity, text). The activity's only text setter is setVerifyCodeButtonText, which is private, so this call fails.

I'll widen setVerifyCodeButtonText, showToast and showNetworkDialog to package-private and call them directly on the activity instance. That removes the need for static wrapper accessors. The activity also carries stale inner classes with the same names, including a PhoneNumHandler that only shows toasts. Those are dropped, and onCreate constructs the outer handler as new PhoneNumHandler(this, (byte) 0). The sibling listeners and watchers get the same treatment. A test should check that message 0 puts the countdown string on getVerifyCodeButton and that message 1 restores "获取验证码" and sets verifyCodeEnabled back to true.